When the market screen fails to load its app list while the device is offline, it only shows the "network disconnected" text. The user is given no prompt to fix the connection. The screen should also show the no-network dialog that offers the wireless settings, so the user can recover directly.

Today, when LoadAppsTask.onResult cannot parse a reply with the tabs array, it picks the alert text by calling AppUtils.isNetworkConnected(activity, false). That boolean controls whether the helper shows its dialog. The old AppUtilsTest probably exercised it: passing true brings up an alert whose negative button starts the wireless settings. Because this path passes false, an offline user only gets passive text. Changing the argument to true reuses the helper's existing dialog and needs no new UI code, and the same call still decides between nodata and network_disconnect_msg. I will update the javadoc to match.

The case to watch is a failure while online, such as a 404 or 500. There the helper should stay quiet, and no new dialog should appear beyond the activity's own. The tests should move into DoMarketActivityTest. With a network, the latest alert must still be activity.dialog. Without one, the alert must carry network_disconnect_title, and its negative button must start WIRELESS_SETTINGS. The standalone AppUtilsTest for this can go.